On the lots listing screen, changing the sort order or reloading the list can leave it broken. After a reload, scrolling sometimes stops fetching further pages. The list can also pick up lots from a request that was already replaced by a newer load. Re-sorting can fetch the wrong page instead of starting from the top. A failed load that finishes after the screen has closed can also crash the app. Every fresh load should start cleanly from the first page, paginate normally, and ignore stale replies.

When the scroll listener wants more rows, loadMoreItems sets isLoading before advancing currentPage. The only thing that clears the flag is a next page coming back with rows. If a next-page request is in flight, or returns nothing, when the user refreshes or re-sorts, the flag stays set. The first-page loader resets isLastPage and clears the adapter but leaves isLoading alone, so the new list never asks for page two. The loader's own comment says it relies on callers to set currentPage first. The sort dialog's positive button turns on the refresh spinner and calls loadFirstPageLots(searchKeyword, sorting) without doing that, so it requests whatever page the user had scrolled to.

I'll reset isLoading alongside isLastPage in the first-page loader, and update the comment in loadMoreItems to say it is also cleared there. In the sort dialog I'll set currentPage to 1 before the call, which keeps the existing rule that callers set it. Resetting currentPage inside the loader would be tidier, but that breaks the contract the comment documents, and other callers probably depend on it.

Resetting the flag means an older request can still answer after a new load has started. In the callback that enqueues lotCall, onResponse should return early when the incoming call is no longer lotCall, so a superseded reply never touches the list. That assumes lotCall is reassigned on every new request, which I still need to confirm. Separately, one onFailure dismisses the progress dialog without checking whether the activity is destroyed, which can crash if the activity is already destroyed, so I'll guard it with isDestroyed(). Tests should check that pagination resumes after re-sorting while a page load is pending, that re-sort requests page 1, and that a late reply to a replaced call leaves the adapter unchanged.